Two bugs in this program. When a record has a blank cause code, its cause description still shows the text left over from the previously processed record. Separately, copying characters from one buffer into another at an offset starts one position too far, so everything lands shifted right by one. Both give wrong displayed data.

For each of the three cause codes, the routine clears a5pc1, a5pc2 and a5pc3 and then looks up a description only when the corresponding £a5pds field is not blank. The description fields sCau1Desc, sCau2Desc and sCau3Desc are probably filled inside those blocks. They are never reset, so a blank code keeps whatever the previous record wrote. I clear each description right next to its code clear, before the condition, so every path starts empty. The other option is an else branch on each condition, but that would need three more blocks and is easier to miss when the code changes later.

The copy loop walks azi0 from index a and stops at the first " ". It writes to azi at a.i() + x.i(). With a starting at 1, the first character goes to x+1 instead of x, which is an off-by-one. Subtracting 1 puts it at x. I should check where a is initialized and whether the destination bound still holds. A test should cover a record with a blank cause after a record with a filled one, and should check that the copied text starts exactly at x.